The activity detail bindings still read view-model members by old, screen-specific names such as btn34String, btn34ClickCommand and mActivityDetailVm, while the view models now expose descriptive names like confirmLabel and confirmCommand. This binding class should read the renamed members so it keeps compiling and keeps driving the confirm button's label and click from the same view-model state as the other activity detail bindings.

Today, when the view model is set, this binding stores it in mActivityDetailVm, sets the 0x4000 dirty bit, and takes a local copy during executeBindings. Under the 0xc002 mask it reads the button label from activityDetailVm.btn34String and registers that observable in slot 1. Under the 0xc000 mask it reads the plain btn34ClickCommand field, since a command is not observable. The view model members are being renamed: label to confirmLabel and command to confirmCommand. The sibling binding is also moving its btnString, btnClickCommand and confirmTextClickCommand reads to those two names. So this class has to follow, or it breaks. The stored field becomes activityDetailVm. The local of the same name then shadows it, so the field has to be read through this.activityDetailVm.

I'm keeping it a pure rename. The dirty masks, the registration slot, the null checks and the local variable names like btn34StringField stay as they are. Renaming the locals would add churn with no change in behavior. I still need to check whether the base class declares mActivityDetailVm and whether any other code refers to it. A test should set a view model and check three things: the button text follows confirmLabel changes, the click goes through confirmCommand, and a null view model leaves both unset without a crash.